The startup and shutdown timing variables in the main plugin class are misleadingly named. In the XML (non-database) branches of both load and save, the start time is still called databaseLoadStartTime or databaseSaveStartTime, even though no database is involved. Anyone reading or maintaining these paths may think the XML branch touches the database. The names should say what they time, a load or a save, whatever the storage backend. Behaviour, log messages and timings must stay exactly as they are. This is a readability cleanup that goes along with other naming tidy-ups in the codebase.

When the plugin enables, it checks Configuration.useDatabase. If it is set, the plugin sets up the database, records System.currentTimeMillis() in a final local, calls DatabaseHandler.getInstance().load(), and logs "Finished loading in: ...ms". In the else branch it logs "Starting load from xml...", records the start time the same way, and only logs the duration if load() returns true. On disable the pattern repeats for save(), with separate database and xml messages. Each branch declares its own final long, and in both branches that local has a name beginning with "database". So the XML paths carry a name that contradicts what they do. It is harmless at runtime but confusing to read.

The cause is simple. The timing block in the XML path is the same as in the database path, with the name unchanged. I could rename only the XML-branch variables, to something like xmlLoadStartTime. But then the two branches would read differently even though they do the same thing, and the same question would come up again for any future backend. A backend-neutral name, loadStartTime and saveStartTime, fits both branches. Each variable is scoped to its own if/else block, so using the same name in both is legal. I am deliberately not pulling the timing into a helper or hoisting it above the branch. That would reshape the control flow, and the xml load path logs differently when load() returns false.

Edge cases are limited to making sure every use of each old name is renamed inside its block. Each variable is read in exactly one log call. A missed reference would fail to compile, not misbehave silently. The log strings themselves ("Finished loading in: ", "Successfully saved to database in: ", "Successfully saved to xml in: ") stay as they are, so anything that parses server logs is unaffected. In the same pass I am renaming the terse `ue` parameter of TaskForwarder's sendInsertUUID, sendUpdateUUID and sendDeleteUUID to uuidEntry, along with its javadoc @param tags. That is also a pure rename with no signature type change, so callers are unaffected.

There is no behaviour to test beyond compilation. If anything is pinned down, it should be that enabling and disabling in both modes still produces the same log lines, and that a false return from load() in XML mode still logs "No data loaded from xml".